Every place that reads an HTTP response body in MediaTask still declares the body with the project's own body type, imported from the http package. Other classes, such as StreamScraper and Holder, are moving to OkHttp's ResponseBody for the same purpose. MediaTask should follow, so that every caller agrees on one body type and the codebase stays consistent as the old type is retired. Behaviour must not change. Successful responses are still read as strings or streamed as before, and failures and missing bodies are handled as they are now.

MediaTask builds requests, runs them with new HttpCall(httpClient, httpRequest, false).execute(), and then reads httpResponse.body into a local variable of type HttpBody. It does this in four places. In one place the body is read with string(). In two places a non-successful status or a null body counts as a failure, which is the `!isSuccessful() || (body = httpResponse.body) == null` check, and the failure leaves the target untouched or the folder deleted afterwards. The fourth place is the VLSub subtitle request, which checks the body for null inside a try block. The field on the response is moving to OkHttp's ResponseBody, so the local declarations and the http.HttpBody import have to follow it.

The change itself is small. I swap the import and the four local types and keep every null check, every isSuccessful branch and every try/finally structure exactly as it is. I could cast or wrap the new type in the old one, but that would keep a dead type alive for nothing. StreamScraper and Holder are making the same plain type change. Whether HttpResponse.body is actually declared as ResponseBody still needs a look in the response class. Any further uses of HttpBody across the project need checking as well, so the old type can be removed once nothing references it.

No logic changes, so the main check is that the project compiles. A test worth keeping would confirm that a successful response still yields its string, and that a failed response or a null body still yields null or a false result.